The location data provider's public and private methods all carry a stray "2" suffix: getLocation2, getCity2, getCandidateLocation2, getCountryForIsoCode2, updateCustomCity2, isCityExists2, copyDataIfRequired2 and more. No unsuffixed versions sit beside them, so the suffix means nothing. It also no longer matches the provider's own log messages, which already use the plain names such as insertCityRecord() or insertCityVersionRecord(). The provider's API should use plain names throughout, with every caller, comment and test updated to match. Callers include the fused locator, the custom locations screen, settings and the provider tests. Lookup, update and custom-city behaviour must stay the same.

Today FusedLocator.updateLocationForPrayers calls getCandidateLocation2 to find a stored location near the new coordinates. If that returns null, or returns the custom entry with code 99999, the method builds a name and country. It tries getCountryForIsoCode2 first with the telephony country ISO, and only when that code is longer than one character. It then tries again with a geocoded address country code, which takes precedence when found. The result is written back through updateCustomCity2 under id 99999. handleIntent looks up a manual location with getLocation2. Nothing about this logic is wrong. The problem is only the names. The "2" suffix has no unsuffixed partner, and the provider's log strings already use the plain names, for example "insertCityRecord()". So the suffix confuses readers and makes the logs and the code disagree.

I plan a pure rename across the provider instead of adding plain-named wrappers that delegate to the suffixed methods. Wrappers would keep two names for every operation and leave the confusion in place. The methods are internal to the app, so no outside caller needs the old names. In FusedLocator this means five calls change: getCandidateLocation, getCountryForIsoCode (twice), updateCustomCity and getLocation. The comment that points at updateCustomCity "below" must change with them. Otherwise it refers to a name that no longer exists. Arguments, the 99999 id, the cid/tfCode fallback and the order of the country lookups all stay exactly as they are.

The rename has to reach every caller, or the build breaks. The provider itself needs its own calls updated: copyDataIfRequired in init, and isCityRecordExist, updateCityRecord and insertCityRecord in the city upsert. It also needs the version-record helpers renamed, along with doc comments such as the one naming getCandidateLocation. CustomLocationsScreen uses getCity, getCountryForIsoCode, getLocation, isCityExists, getCandidateLocation and updateCustomCity. Settings2.getCalcSettings calls getLocation. Other files probably call these methods too, so I still need to search the whole project for any remaining "2"-suffixed reference to the provider, including reflection or string uses, before I consider this done.

Since behaviour must not change, the existing LocationsDataProviderTest is the guard, once its calls are renamed. It should still show that id 1 returns Cairo in English and Arabic, and that an unknown id such as 777 falls back to Mecca with code 62. Candidate lookup, the country-by-ISO lookup and the custom-city update should keep their current results. A compile of all modules, including tests, confirms that no old name remains.